After a user shares to unlock a chapter and comes back, this screen's request logic no longer submits the unlock reliably. It checks the share timestamp, but the id it then reads is not the one the share step records. The unlock request therefore goes out with the wrong id or is skipped. Shared content should unlock exactly as the comment flow on the self-test screen now does. Saving the chosen subject and exam for the card screen should also keep working with the preferences helper as it now stands.

Today, when the user returns from sharing, the code computes (curTime − UnlockDialog.shareTime) / 1000 and proceeds only if the result is greater than 10. Because of integer division, that means at least 11 full seconds. It then checks that UnlockDialog.unlockId is non-empty, shows loading and calls ApiRequests.submitUnlock with unlockId, chapterType and shareType. The other screens now track a pending attempt with shareTime and shareId. The self-exam screen, for example, reads shareId on resume, clears it when the stay was too short and resets shareTime to -1. That means unlockId is probably no longer written by the share dialog, so this check either never passes or submits a stale id. The fix is to read shareId here, the id that pairs with the shareTime this block already uses. I'd rather not keep unlockId alive and have the dialog write both fields, because two ids for one attempt would drift apart.

The subject-saving path stores subjectId, subjectName and examId through SpUtils.putString. When Message is "group", the values come from Data.get(0).Children.get(0); otherwise they come from Data.get(0). These calls move to SpUtils.put, presumably a general put on the helper. All three values are strings, so I still need to confirm that put stores a String the same way. Otherwise, whatever later reads subjectId and examId as strings would break.

A test should set shareId and a shareTime 11 seconds back and check that submitUnlock receives that exact id. It should also check that 10,999 ms does not submit, and that an empty shareId sends nothing. For the card path, it should check that both the group and non-group replies save the expected id, name and examId.